In InfoPanel2, the field that stores the panel's total drawn height is named as though it were a tick counter. Anyone reading paint() or refresh() is misled into thinking it tracks time, and a comment has to explain the mismatch. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today the private int startTick is never used as a tick. refresh() sets it to panelHeight / 2 + 25 plus the title text height, 2, the value text height, panelHeight and 12. That value is passed to iconRow.updateGrid together with viewWidth. paint() returns early when startTick is zero. Otherwise it places the panel at GameBase.viewHeight - startTick and draws iconRow there. So the field is the height of the bar at the bottom of the view, and the existing comment admits that. I'll rename it to barHeight and update both comments so they no longer describe a name that doesn't fit. I'm choosing barHeight over reusing panelHeight because panelHeight already holds MainScreen.retryCount and is a different quantity inside the same sum.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the zero check and offset in paint(), and the assignment and updateGrid call in refresh(). The arithmetic and the early return stay unchanged, so nothing new is needed for edge cases such as a panel that has never been refreshed. If a test is wanted, it should check two things. First, paint() draws nothing before refresh(). Second, after refresh() the icon row sits at viewHeight minus the computed height.